The BMI screen misbehaves when the saved height or weight is present but not a valid number, for example a stray character or a blank entry. It should show the no-data state instead of failing. Re-showing the input form also keeps stacking duplicate text-change handlers on the height and weight fields, and it should not.

Right now computeBmiType only falls back to showNoData when gender, height or weight is null or empty. A height or weight that is non-empty but not a number, such as "abc" or "1.2.3", gets past that guard. It then probably reaches a float parse further down and either throws or produces a nonsense BMI. I want the guard to check that height and weight actually parse, using toFloatOrNull on each. Gender stays a plain emptiness check because it isn't numeric. Doing the check at the guard means one early exit, rather than wrapping later parsing in try/catch. I should still look at whether whitespace-only input ever gets saved.

The second problem is in bindInputListeners. It attaches onTextChanged handlers to etHeight and etWeight every time it runs. If the form is shown more than once, each keystroke then fires updateAcceptEnabled several times. I'll add a presenter-level flag so the binding runs only once. The simpler fix of moving the call isn't possible without knowing every call site. Tests should check two things. Non-numeric height or weight must lead to the no-data state. Opening the form twice must leave exactly one listener per field.